In the notification list screen, a pull-to-refresh or other first-page reload is silently ignored whenever an earlier request, such as a "load more" page, has not yet finished. The list then shows stale content until the user tries again. A first-page load should always go through and replace whatever is in flight, and a late reply from the older request must not overwrite the fresh list. Separately, comparing the latest notification time with the last-viewed time gives wrong results for afternoon times, so the new-notification check misfires after noon.

Today getData refuses to start while isRequesting is true, and that flag is cleared only inside the three listener callbacks: the finally block of GetNotificationListOnResponse, GetNotificationListOnException, and GetNotificationListOnMaintenance. Any getData call that lands before one of those callbacks runs is dropped with a "Now requesting" log. That is fine for duplicate paging calls, but it also drops a first-page load, which is signalled by startNo == -1, for example a pull-to-refresh made while a next-page request is still pending.

I want a first-page request to bypass the guard. That alone opens a race: two tasks are in flight, and whichever answers second decides the list. The older one could be a paging response appending to a list that has just been reset, or it could clear isRequesting and hide the progress dialog while the newer request is still running. So I keep a requestSeq counter on the fragment, capture ++requestSeq as requestNo when each request starts, and make all three callbacks return immediately when requestNo no longer equals requestSeq. A superseded response then touches nothing: not the list, not isRequesting, not the dialog. Only the newest request clears the flag. I prefer this to cancelling the older task because I'm not sure the task class supports cancellation, and a stale check in the callback works either way. The comment in the finally block should say "current response" now, since stale responses return before the try and never reach it.

Edge cases: two first-page loads in a row both pass the guard, and only the second one's reply is applied, which is what I want. A paging call made while a first-page load is pending is still blocked by the guard. This assumes the callbacks run on the main thread, so the plain int is enough. I should check that RenewalUtil.getRequestPageNo handles -1 the same way it does now, but its behaviour isn't changing.

While I'm in here, the date formatter uses "hh", the 12-hour field, so times after noon are parsed wrong and the latest-date versus last-viewed comparison breaks. "HH" fixes that. Tests should cover three things: a refresh issued during a pending page load runs, and the late page response is discarded; the newest request's response clears isRequesting; and a 15:00 insert_date compares correctly against a morning last-view date.